The politics question detail screen cannot be trusted once any think-tank request has been made. After that point, calls that should go to the core host can be sent to the think-tank host instead. The detail page and its like count then depend on which request happened to run first. I want opening a question from the govAsk list to always load that question's H5 detail page and show its real like count. I also want a test that covers this detail screen, next to the existing list test.

Today `PolitcsCore.initQz` sets `BASE_URL` to the think-tank URL, builds a Retrofit client, stores it in the shared static `api` and returns it. Its own comment admits the side effect: later `init` calls return the client for the other host. So once anything on the politics side calls `initQz`, core-host requests probably start going to the wrong server. That would include whatever the detail screen uses for the like count. The result is a silent routing bug that depends on call order, which is the worst kind to find by hand.

The simplest fix is to make `initQz` build and return a fresh think-tank client without assigning it to `api`. `init` then keeps answering for the core host. I could instead keep a second cached field for the think-tank client, or make `init` rebuild every time. Both are larger changes, and the rebuild would drop the caching `init` relies on. Callers of `initQz` already take its return value, so not keeping it costs only a rebuild per call. I'll update the doc comment to say the client is not kept.

One thing still needs a look. `initQz` still writes the static `BASE_URL`. If `init` ever builds its client lazily after an `initQz` call, it could pick up the think-tank URL that way. I need to check how `init` decides when to build.

For the test, the existing list test already drives the govAsk opentype into `PoliticsAty` and taps the bus-stop question. I'll pull that flow into a helper, `tapQuestion`, that returns the started intent. The H1 assertions stay on that intent: `PoliticsNetDetailAty`, ID "5001", a non-empty safeID. A new H4 test builds `PoliticsNetDetailAty` from that same intent and gets the WebView inside the `LoadingX5WebView`. It waits for a loaded URL and pins that the URL contains the `/govask/h5/detail?orgid=100&idStr=` path and ends with `&askId=5001`. It then waits until the discuss bottom view shows "12". That count is the value most likely to go wrong if the shared client points at the other host.